The serializer for `GearFactors` in `app.renvoria` does not line up with the kotlinx.serialization API. It imports its types from short, unclear packages. It overrides methods under one-letter names instead of the names the library's interfaces declare, and its `serialize` takes an unclear encoder type rather than an `Encoder`. The library therefore cannot treat it as a proper `GeneratedSerializer`.

It should implement the real kotlinx.serialization interfaces under their documented method names. Encoding and decoding must behave exactly as before, including skipping fields that hold default values. The sibling serializers need the same fix.

Right now `GearFactorsSerializer` pulls `KSerializer`, `SerialDescriptor`, `Decoder`, `CompositeDecoder`, `DoubleSerializer`, `GeneratedSerializer` and related types from packages named `P4`, `R4`, `S4` and `T4`. It overrides `c()`, `e()` and `a()`, and `serialize` takes a `V4.w`. To open a structure it calls `decoder.u(descriptor)` and `encoder.a(descriptor)`. What those short names mean is unclear. Nothing ties them to the kotlinx.serialization contract, so the class cannot serve as a `GeneratedSerializer` wherever the library expects one.

The fix has several parts. The imports move to `kotlinx.serialization`, `kotlinx.serialization.descriptors`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`. The overrides become `childSerializers()`, `getDescriptor()` and `typeParametersSerializers()`, and `serialize` takes an `Encoder`. The bodies of these methods stay as they are. The child serializers are still `Vector3Serializer.INSTANCE` followed by the double serializers, and `typeParametersSerializers()` still returns `EMPTY_SERIALIZER_ARRAY`.

The harder part is the two method bodies. Below the structure-opening call, they use the existing composite objects' own calls, such as `compositeEncoder.A(descriptor)` for the defaults check and `t(...)` to write the vector. I could rewrite every one of those calls against the library's composite encoder and decoder methods. That would touch every field branch in this serializer and in every sibling serializer, and would risk subtle changes to the default-skipping logic. Instead I open the structure through the library's `beginStructure`. I then wrap the result in the existing `S4.a_2` for decoding and `V4.w` for encoding, so the loop and the per-field branches stay the same. This assumes those wrappers have constructors that take the library's composite objects. I still need to check that. One side effect is that the `CompositeDecoder` import may no longer be used here, and I should look at that.

The comment says every begin call must be matched by an end call on the same descriptor. So I need to confirm that the wrappers pass the end-structure call through to the object `beginStructure` returned. If they don't, formats that track nesting will break. The defaults check must still short-circuit the same way. For example, `weatherInfluence` is written only when the format asks for defaults or when it differs from `WeatherInfluence(-8.01996418151657d, -4.74271170354302d, -4.0d)`.

The same rework applies to `GearsDiffFactorsSerializer`, `SuspensionDiffFactorsSerializer` and `Q1DiffRiscFactorsSerializer`. In the Q1 one, `DoubleSerializer` still comes from `T4`, which is probably worth a second look. Other serializers in the project likely need the same treatment.

A test should round-trip `GearFactors` through a real format, once with default values and once with non-default ones. It should check two things. First, `weatherInfluence` is left out at its default unless defaults are requested. Second, decoding gives back equal objects. A further check should confirm that an unexpected element index still raises `UnknownFieldException`.